The collaborator permission checker offers several differently named methods (hasAccess, check, checkContingency, shouldShowShield). Their names do not say what a true result means, even though callers use it to show a restriction shield. Callers should use one consistently named check that clearly means "a required scope is missing".

In this activity, applyCollaboratorsShield looks up the CollaboratorsShieldBehaviour. If it is present, it passes CollaboratorsChecker.hasAccess(new String[]{"operators"}) into setShowShield. A shield is what you show to someone who is blocked, so a true result here probably means the collaborator lacks the "operators" scope. That makes the name hasAccess read backwards. Other screens do the same thing through check, checkContingency and shouldShowShield, which suggests these are one query under four names. I want a single method whose name matches how its result is used: CollaboratorScopes.hasMissingScope. I prefer that to keeping hasAccess and negating it at each call site, because the shield and the access getters already expect "true = restricted".

The import switches to the new class. The call keeps the same scope array and the same null guard on the behaviour. Every other caller needs the same swap: payment entry points, catalogue and settings getters, discount campaign screens. Their comments should stop describing the old checker. Whether CollaboratorsChecker can then be deleted still needs a look. A test should pin down that the shield shows when "operators" is absent and stays hidden when the scope is granted.